The problems reported by the pre-launch mod checks name the same ideas differently from one kind to the next. The offending mod is `name` in some problems. A version range is `rangeText` everywhere. The mods that need something are `neededBy`. A duplicate problem uses `id`, `keptFile` and `removedFiles`. Every consumer that shows or explains these problems has to learn each kind's vocabulary separately, which is error-prone. I want the problem kinds to share one consistent set of property names for the same concepts, with no change to what is detected or which fixes are offered.

Today the pre-launch rules build each problem with named arguments, and each kind uses its own labels. `WrongLoader` and `WrongMinecraft` take `name`. `Incompatible` takes `name` and `otherName`. Ranges travel as `rangeText`. `MissingDependency` has `requiredId` and `neededBy`. `JavaTooOld` also uses `neededBy`. `Duplicate` has `id`, `keptFile` and `removedFiles`. None of this is wrong in behaviour, but the same concept carries a different label depending on where it shows up.

I'm settling on one small vocabulary and changing the problem type's parameters to match. The offending mod becomes `mod` and the other mod in a clash becomes `other`. Every range becomes `range`. Whatever lists the dependents becomes `requiredBy`, and the missing id becomes `dependencyId`. For duplicates, `modId`, `keep` and `others` describe the roles directly. `JavaTooOld.required` keeps its name: it is the required Java version, a different thing from `requiredBy`, and both fields live on that one problem. Within this file the work is mechanical. The call sites keep passing named arguments rather than switching to positional ones. Several of these constructors take more than one string side by side, such as mod, other and range, and named arguments are what stops a silent swap.

The values themselves don't change. The `WrongLoader` branch still uses its local `name` variable, just bound to `mod`. The duplicate losers are still the ranked entries after the first, minus the kept file. `MissingDependency` still de-duplicates both lists with `distinct()`. The `fixes` lists are untouched in every case.

Beyond this file, the problem type's declarations have to be renamed, along with everything that reads these properties. That probably means the UI rendering, any localisation keys built from property names, and any serialised form, where the field names may be persisted and would then need a look for compatibility. Existing tests that construct or destructure these problems need updating too. Tests should pin down that each rule fills the renamed fields with the same data as before. For example, `Duplicate.keep` should be the winning file and `others` only the losers, and `MissingDependency.requiredBy` should list each dependent once.